The test helpers for faking an agent and HTTP requests exist twice, once under advisor and once under dashboard, and they drift apart. Tests in other packages reach into either copy. Keep one shared fake agent and fake HTTP helper that every test package uses, so behaviour stays consistent.

Right now this test, GetPersistedDataTest, imports FakeAgent from the advisor package and FakeHttp from the dashboard package. Other tests import FakeAgent from dashboard instead. The advisor-style tests call FakeAgent.start() in setup and FakeAgent.stop() in teardown. A single shared fake in the top-level com.telmezo package, next to TestHome, removes the duplication and the cross-package reach. It would run a small HTTP server on 127.0.0.1 that answers q= commands, with an instance stop() that shuts down only the server.

I'm naming the static lifecycle register() and unregister(). That says what it does: it starts the one agent and adds it at the admin via ServerRuntimeService.addServer, then removes it again, since the developer licence allows only one server. It also keeps it separate from the instance stop(). In each test that used the advisor copy, the start/stop calls move to register/unregister. Every test file's imports need updating, including the repo test that uses only FakeHttp, and the old copies should be deleted. The existing suites running green against the shared helpers are the check. Teardown must still unregister, so later classes can add their own server.